The bed time label in setup is built with a default-locale format call, so the hour and minute are probably not shown as plain two-digit "HH:MM" under every locale. The label should always read as zero-padded ASCII digits, whichever picker changed.

Right now `onValueChange` in `BedHourChangedListener` sets the label with `String.format("%02d:%02d", newVal, bedMinutePicker.getValue())`. That call uses the default locale. In some locales it probably renders digits in a non-ASCII script, so the clock label would not match the picker values. `BedMinuteChangedListener` has the same call with the roles swapped.

I could pass an explicit `Locale` to the format call. Instead I'll build the text by hand with the project's `StringFormatter.concat`. I'll read the minute into a local variable, prefix "0" when a value is below 10, and join the two parts with ":". This is only meant for the non-negative values the hour and minute pickers give. I'll update the class comment to say "each zero-padded to two digits" and make the matching change in the minute listener so both paths produce the same text.

A test should check that hour 7 with minute 5 gives "07:05", that 23 with 30 gives "23:30", and that 0 with 0 gives "00:00". It should also check that both listeners agree for the same picker values.